The parse context that the document readers share is reached under several names for the same thing. The current node is read as getCurrentNode in some readers and getContainer in others, and the root is read as getDocument or getRoot. The readers should all use one consistent set of names, so the parsing code is easier to follow and keep in step.

In this reader, parseWithContext and parseCustomXml save the current node with state.getCurrentNode(), and the body-section case reads it again before casting to RangeHolder. Other readers reach the same node through getContainer, the root through getDocument, and they push and pop nodes with pushNode and popNode. I am settling on one vocabulary: currentNode, getRoot, advanceTo, endNode and logWarning. In this file, that only means changing the five getCurrentNode call sites to currentNode. I will not add a forwarding alias. Keeping the old names would leave both styles in use, and the mismatch is the problem.

Behaviour must stay exactly the same. The save, set and restore order in parseWithContext and parseCustomXml is unchanged, and so is the type-3 check before the RangeHolder cast. Every other caller of the old names has to move in the same step, or the build breaks. After the rename, a project-wide search for getCurrentNode, getContainer, getDocument, pushNode, popNode and warn on ParseContext should find nothing. A regression test should parse a document that has sections, a custom XML element, a table and a hyperlink, and check that the resulting node tree is identical.